The password-reset screen is hard to read and maintain. Its imports and calls use short, unclear names (`k`, `l`, `d.o`), and calls like `a(...)` and `c(...)` give no hint of what they do. They stand for the data-binding helper, Glide's image loader and an Rx subscription.

The activity should name these library types and methods by their real public names: `DataBindingUtil`, `Glide`, `Subscription`. It should behave exactly as it does today. The other activities are getting the same treatment, so the codebase reads consistently and can be built against the normal library APIs.

Today `initViews` calls `k.a(this, R.layout.activity_password)` to create the binding before the view model gets it. It then runs two chains of the form `l.c(getApplicationContext()).a(drawable).a(view)` to put `find_pass_title` into `titleImage` and `close_btn` into `closeButton`. The field `subscription` is typed as `o`, imported from `d`. From how they are used, `k.a` is the binding helper that sets the content view, and `l.c` starts a Glide request. The first `a` loads a resource and the second puts it into a view. `o` is an Rx subscription. The `k` and `l` mappings also apply in the login, match-confirm and team activities.

I map each to the matching public API. `k.a` becomes `DataBindingUtil.setContentView`. The Glide chain becomes `Glide.with(...).load(...).into(...)`. `o` becomes `rx.Subscription`. The tricky part is the Glide chain, where two different steps are both called `a`. I have to keep the order: load first, then into, with the same drawable and target in each. The application context stays as the Glide context. The order of binding, then view model, then `setViewModel` also stays the same, since the view model takes the binding.

Other code in this file that touches `subscription` probably still calls short methods on it, likely an unsubscribe during teardown. That code needs a look and the same renaming, or it won't compile against `rx.Subscription`. The rest of the file may also have other short names worth checking.

A check should confirm that the project compiles, that the layout inflates with the view model attached, that both images appear, and that the subscription is still released when the activity goes away.